The homepage calls scroll methods that the scroll views probably do not provide: scrollToPosition on contentScroll and scrollToY on topScroll. The sibling detail screens have the same kind of mismatch. Because of this the homepage probably cannot build, and its scroll jumps are unreliable. The reset should return both views to the top, and tapping a top tab should land contentScroll just past the right block so the right tab lights up. These calls should use the ordinary scroll API that the views actually offer.

The click handler and the reset code in this fragment post runnables. Those runnables call contentScroll.scrollToPosition(0, y) and topScroll.scrollToY(0). The y values are 0, workScrollHeight + 1, shopScrollHeight + 1 and masterScrollHeight + 1. The comments say each of the last three lands one pixel past the end of a block, so onScrollChanged picks the next index and highlights tabRenovation, tabOrder or tabMaterials. As far as I can tell, neither method name belongs to the scroll view classes in use. The standard entry point on both views is scrollTo(x, y), so the calls should go there.

I could add thin wrapper methods with these names to the scroll view classes. That would spread the odd naming instead of removing it. So I am switching each call to scrollTo. topScroll.scrollToY(0) becomes scrollTo(0, 0). The +1 offsets and the post wrappers stay as they are, because the post is what lets layout heights settle before the jump. One edge case still needs a look: scrollTo may clamp near the bottom. If masterScrollHeight + 1 is beyond the scrollable range, the view stops short and onScrollChanged might not reach index 3.

The same mismatch appears elsewhere, and that work is part of this effort. In those screens the callbacks get standard names: onScrollChanged, onDownMotionEvent, onUpOrCancelMotionEvent, handleMessage and onRefresh. Their scroll calls also move to scrollTo. A test should tap each top tab and check both the scroll offset and which tab is highlighted. It should also check that the reset leaves both views at 0.